RavineCarver still uses the old feature-registry and config API. Its type hook returns a BlockType, and placeImpl and getSpread take a Settings config. The rest of the generation code is moving to the renamed API, so this carver no longer lines up with its base class. It needs to compile and register as a ravine feature again.

RavineCarver extends PlacementFeature and overrides three members. getFeatureType returns BlockType<?> with BlockType.RAVINE. placeImpl and getSpread both take a Settings config. The base class and its related types are being renamed throughout the project. Feature kinds now live on FeatureType, and the config parameter type is EntryProvider. Related files get the same treatment: state providers move to BlockStateProviderType, and getType and getState replace the old names. So these overrides would no longer match anything, and the class would stop compiling. I'm only changing signatures and the registry constant. The carving body stays as it is, and getSpread still returns heightProvider.sample(random).

I still need to check that FeatureType.RAVINE exists. I also need to check that PlacementFeature really declares placeImpl and getSpread with EntryProvider in the same parameter order, and to find any other subclasses or callers still passing Settings. A test should register the carver, confirm getFeatureType reports the ravine type, and confirm that placement output for a fixed seed matches what it was before.